The login/register presenter has names that hide what it does: a numbered class, methods called login3 and register2, and a parameter called "password" that actually carries an app id. The registration screen should use plainly named login and register calls so the code reads correctly.

Today ActRegisterWy builds a LoginPresenter2 and, once the phone and verification code are checked, calls presenter.register2(phoneNumber, verificationCode, "2"). In the presenter, register2's second parameter is named passwrod but receives the SMS code, and its third, code, receives the "2" that the endpoint treats as an aid. It also reads a stored IMEI into a local that is never used. These names mislead anyone tracing the argument order. I am renaming the presenter to LoginRegisterPresenter and the methods to login, sendMessage and register, with parameters smsCode and aid. This is a naming change, not a reorder: the service call still receives the aid before the SMS code, exactly as it does now, so this screen only needs the new import, the new constructor and register in place of register2.

LoginContract.ILoginPresenter probably has to be renamed with it, along with the other screens that call login3 or register2. The "2" literal in this file stays as it is. A test should check that register passes the phone number, the three type constants, the device id, then "2", then the verification code, in that order.